When the cheer challenge write screen switches to one of its sub-pages, the new page does not know whether the cheer is for a match or which home and away teams are involved. It should, so it can show the right context for the match being cheered.

Right now the page-switching method picks slide animations based on isBack and builds the child with FragmentFactory.createFragment(type). It then commits it through the child fragment manager with commitAllowingStateLoss. The new fragment gets no data at all, yet this fragment already holds isMatch, homeNoc and awayNoc. Any sub-page that wants to render match details would have to reach back into its parent, and that is fragile.

I'll put those three values into a Bundle and call setArguments before the transaction, inside the null check on fragment. Arguments are better than setter fields because the system restores them along with the fragment, although the existing comment warns the switch itself may not survive a restore. I'll use string keys, which the sub-pages will need to read with matching names. homeNoc and awayNoc may be null when it isn't a match, and putString handles that. A test should check that each created page's arguments carry the match flag and both NOCs.